Pointer no longer compiles: its Keyed interface now lives in the tag package, and other engine code calls it by names it lacks (getId, getState, getTime, isConsumed, consume, readDelta, normalize). Pointer should build again and answer to those names exactly as its current members do.

Pointer still imports Keyed from the lookup package, but the interface now sits under com.b.e.tag, so that import has to follow it. Pointer's members go by getKey2, getLastType, getLastTime, isSuppressed/setSuppressed, computeDelta and mapPosition. Parts of the engine probably still use other names for these: id, state, time, consumed, delta and normalize. Renaming the members is not an option. Callers such as MultiTouchNode and ShadowSprite are moving to getKey2 and getLastType, so they rely on the current names. Instead I add small final methods that do nothing but forward to the existing members, so both sets of names work.

Each alias should add no logic of its own. consume only calls setSuppressed(true), and there is no way to undo it through the alias. readDelta returns whatever computeDelta returns, and normalize changes the array in place through mapPosition. isValid stays as it is. Tests should check that each alias matches its target, and that after consume, isConsumed reads true. Any other callers of these names still need a look.